The settings screen depends on the patient repository, reached through the view model, only to get the privacy policy URL. It also uses its own app-local settings action type, not the settings presentation model. Opening the privacy policy should not go through patient data. Row clicks should be handled with the shared settings presentation model, so the screen fits the settings feature module.

At present SettingsFragment imports app.settings.SettingsAction and passes ::onSettingsClicked directly to SettingsItemDelegate. openPrivacyPolicy builds an ACTION_VIEW intent from viewModel.patientRepo.privacyPolicyUrl. That ties a plain link to the patient repository. The URL is effectively static, so I am moving it to the string resource R.string.webview_privacy_url and reading it with getString. The settings model package now has SettingsAction as a typealias of BaseSettingsItem, plus a define extension. define runs one handler for NotificationsItem, another for ManageYourDataItem, and does nothing for any other item. I switch the imports to that package. Because the delegate's callback probably hands back a broader type than the alias, I wrap it in a lambda that casts with `it as SettingsAction`. That cast throws if some other type ever arrives, so I still need to check the delegate's callback type.

I also change settingsList from private to internal so tests can reach the RecyclerView. It stays lazy, because reading it before onCreateView would throw. The patientRepo field in the view model may become unused, and the resource has to exist in every locale that needs it. A test should check that tapping the manage-your-data row starts an ACTION_VIEW intent with the resource URL. It should also check that the notifications row triggers its own action, and that other rows do nothing.